The post view has a cluster of small defects. Task progress styling (drawable and text colour) lands on whichever row the layout last stored, not the row being bound. The to-do notification body takes the wrong item, so single-item lists always show the fallback text. Participant change counting miscounts. Each layout retry starts a fresh timer thread. Dismissing reactions or registering for activity results can crash on a null popup or activity. Email export failures vanish silently. The worker row needs the participant binding path. These should behave correctly and fail visibly, not crash.

The progress problem is the most visible one. `updateProgress(ProgressBar, int)` animates the bar it is given, but the drawable and text colour go through `this.holder.taskProgressBar` and `this.holder.taskProgressText`. Both callers pass `holder.taskProgressBar` from a local holder. When that holder is not the one in the field, the bar animates in one row while another row gets restyled. I will add an overload that takes the holder and use it for every styling call. The old two-argument signature stays and delegates with `this.holder`, so other callers keep working. The status check still reads `this.postItem.getTasks().get(0)`. That is a separate concern and I am leaving it alone here.

In the reaction path, `popupWindow.isShowing()` is called with no null check. If the picker popup was never created, this throws before the flag-clearing and the server call. A null guard fixes it and changes nothing when the popup exists. `registerActivityResult` has the same kind of problem: it casts `activity` to `BaseActivity` unconditionally. Returning early when `activity` is null avoids the crash. The listener just is not registered in that case, which seems the only sensible result.

The to-do body reads `getToDoItems().get(1)`, which is the second item. With one item, that throws, the catch swallows it, and the text always becomes `POSTDETAIL_A_109`. With several items, the body shows the wrong one. Index 0 is clearly intended, and the existing catch still covers an empty list. In the email export, both catch blocks are empty, so failures leave no trace. I will log them with `PrintLog.printException`, as the rest of the file does.

The participant comparison loop is wrong in a subtler way. On a match it decrements `changeCount`, then bumps the outer `i` and sets `j = 0`. The inner loop's `j++` then makes the next comparison start at index 1, so `newParticipants.get(0)` is not checked against the next participant. Advancing `i` from inside also skips work the outer loop would do. A plain `break` gives one decrement per matched participant and lets the outer loop advance normally. A test should cover a new participant at position 0 that matches a later old participant, and lists of unequal length.

The charger-layout retry does `new Timer().schedule(layoutTimerTask, 200L)`, so each of up to 100 retries creates a new timer thread. I will hold one `Timer` in a field and create it lazily. Two things still need a look. A `TimerTask` instance cannot be scheduled twice, so I must confirm `layoutTimerTask` is rebuilt before each schedule. A cancelled `Timer` cannot take new tasks, so any cancel path has to clear the field as well. The `isFinishing` check and the counter increment stay as they are.

Finally, the worker row's posted runnable should bind participants through `bindParticipants` rather than `showWorkersWhenMeasured`. I need to confirm that method exists with a `(holder, workerList)` signature, and that it removes old worker views the way the comment says. Tests should check three things: progress colour is applied to the row passed in, a one-item to-do shows its content, and dismissing reactions with no popup does not throw.